The short-video tests stop at the intent that opens the player, so nothing checks that the player screen shows the right video's title and author. A user's own works tab on their profile is not covered at all. That tab should list everything the owner has published, including a video still under review with its "审核中" status. Tapping an entry should open the player with that video's title and author name. These are the flows users actually see.

Today the home-feed test checks only the extras on the play intent: play_url, txlive_info_position and type_from. It never starts TCVodPlayerActivity. A player that reads the wrong entry, or shows nothing, would still pass. I want to start the player from that same intent and read tv_title and tv_name from its decor view, expecting the seeded dish title and cook name. The decor view matters because those fields probably sit in a list row or an overlay rather than directly in the activity's content view.

The user-center test for the owner's own profile only checks the nickname and that tv_focus is hidden. I'll switch the ViewPager vp to its second page and let the main looper idle. Then I'll take the RecyclerView inside that fragment's rcl_container RefreshRecycleView and assert it has 4 items. The assumed fragment index of 1 is fragile and still needs a look if tabs are ever reordered. The key edge case is the unreviewed video. The owner must still see it, first as the newest item, with tv_status reading "审核中". So I lay the list out before reading holder 0. Clicking that item should open the player with its title and the owner's name, which pins both the list-to-player wiring and the pending state. Separately, the article URL gets a leading slash, because the host carries no trailing one.